The ad reporting task in AdReportTask is harder to read than it needs to be. Its constructor parameter is called `str`, the status response is assigned inside an `if` condition to a variable called `arrby`, and the report parameters are built with roundabout string concatenation. I'd like it tidied up so the intent is clear at a glance. Behaviour must not change: the same requests and the same report values.

Right now the constructor takes `AdManager adManager, String str` and stores `str` in `adUrl`, which hides what the argument is, so I'll name the parameter `adUrl`. In `run()`, `adStatus` is cleared first and then `AdManager.request` is called with the status URL. Its result is assigned to `arrby` inside the `if` test and turned into a String when it is non-null. I'll pull the request out into its own statement, put the result in a local called `response`, and then test it for null. That keeps the null case: `adStatus` stays null, which the comments treat as ads off.

For the report table, `SMAppID` is built with a StringBuffer that appends an empty string and then `AdManager.getAppId(...)`. A plain `"" + AdManager.getAppId(...)` gives the same string for whatever type that method returns. `PlatformID` is `"" + 3`, which is just the literal `"3"`. `AdsNetworkID` stays as it is. Nothing outside this class should need to change, since only local and parameter names and expressions inside it move. If there is a test, it should check that a null response leaves `adStatus` null and that the report map still contains the same three key/value pairs.